When a test screen restores a user's earlier answers, only options A to D come back. If someone picked E or F, that choice is neither re-checked nor stored again, so it is silently lost. In one restore path, a saved answer also seems to be attached to every question order in the response, not just the one it belongs to. Tapping any image thumbnail always opens the first image, not the one tapped. The message receiver stays registered after the view is gone. Answers, images and cleanup should all behave correctly.

The fragment rebuilds a question's state from `PlusUserSelectedAnswers`. It uses `contains` on the stored answer string, so a multi-letter answer like "AC" checks each matching `RadioButton` and inserts one `StorageBeans` record per letter through `dao.insert`. Today that ladder stops at D in all four places where it appears, and the comment says so outright: E and F are never restored. The fragment already has `option_e` and `option_f`, and there is a `getOptionF` accessor, so six-option questions clearly exist. A saved E or F goes nowhere on reload, and the local store ends up without that record.

The fix for the letters is to extend each of the four ladders with E and F checks that mirror the existing ones. Each sets the button checked and inserts a record with the same order, duration of 8, question id and type. I could fold the six branches into a loop over letters and buttons, and that would be tidier. But the existing blocks are written out by hand in each branch, and a refactor here would touch more than the bug needs. So I keep the same shape and fix the comment to say A to F. Because matching is by `contains`, a combined answer such as "BE" should yield two records, B then E, in letter order.

In the branch that walks `jsonObject2.keys()`, every key gets `PlusUserSelectedAnswers.put(orderKey, answer)` with the same `answer` from `jsonObject1`. That probably spreads one question's answer across all orders in that object. I'll skip any key whose value in `jsonObject2` does not equal `strings.get(i)`, so only the matching entry receives the answer. I'm inferring what `strings.get(i)` holds from how it is used around this loop, and I still need to confirm that the values in `jsonObject2` really are comparable to it. If they aren't, this filter would drop every answer.

The image dialog has a smaller bug. Each thumbnail's click handler loads `mergeSrc.get(0)` into `bigImg`, so every thumbnail opens the first image. The handler should load the tapped image's own source, `imgs.getSrc()`. I need to check that `imgs` is the per-item value captured by each listener, and not something reassigned after the loop ends. The existing `show` then `setLayout` order stays as it is.

The receiver is registered with `registerReceiver(mMessageReceiver, intentFilter)` on `instance` and is never unregistered. If this fragment's view is recreated, registrations pile up, and a destroyed view can still get messages. I'll override `onDestroyView` to unregister from `LocalBroadcastManager.getInstance(getContext())`. That assumes `instance` is that same local manager, which I should verify. I'm pairing the cleanup with view teardown, on the assumption that registration happens during view setup. It also runs before `super.onDestroyView()`, though `getContext()` would still return a context after it, since the fragment stays attached.

Tests should cover several cases. A stored answer of "E" or "F" on a six-option question, in each of the four restore paths, should come back checked with exactly one record inserted. A combined answer like "AF" should produce two records. In the `keys2` path, an answer should be attached only to the key whose value matches the current entry. Tapping the second thumbnail should load its own source. After the view is destroyed, a broadcast should no longer reach `mMessageReceiver`.